The contacts permission check in HomeActivity uses a bare API level number and a hand-typed "android.permission.READ_CONTACTS" string, repeated in several places. A typo there would compile silently and break the permission flow. The check should use the platform's named version codes and permission constants so the compiler and lint catch mistakes. Behaviour stays unchanged.

Right now ensureContactsPermission compares Build.VERSION.SDK_INT against the literal 23. It passes the raw string "android.permission.READ_CONTACTS" to both ContextCompat.checkSelfPermission and ActivityCompat.shouldShowRequestPermissionRationale. The onDismiss callback in the rationale dialog is marked @TargetApi(23). None of this is broken today, but the duplicated string literal has no compile-time checking. The magic number also hides that 23 means Marshmallow, when runtime permissions arrived.

I'll switch the level check and the annotation to Build.VERSION_CODES.M, and use Manifest.permission.READ_CONTACTS for both permission calls. Build.VERSION_CODES.M equals 23 and the constant resolves to the same string, so behaviour is identical. Adding my own string constant is the other option, but it would duplicate what the platform already provides. The file probably needs an import for android.Manifest; I should check it isn't shadowed by an app-level Manifest class. The requestPermissions call inside onDismiss, and any onRequestPermissionsResult handler, may still use the literal string and need the same treatment. There is no new logic to test, so a successful build and lint run plus a quick manual check on API 23+ should be enough.